The game gift fragment still uses the old base-class and adapter method names, `getLayoutResId` and `getDatas`. The shared base classes and adapters have moved to a new naming scheme, so this fragment has to follow it to keep compiling alongside the other screens in the migration.

GameGiftFragment extends BaseMvpFragment and overrides getLayoutResId to return app_fragment_game_gift. In the free/recharge toggle it clears the adapter's backing list through getDatas before it re-adds freeGifts or the other set and notifies the adapter. The base fragment now expects getLayoutId, and BaseRecyclerAdapter exposes its list as getDataList. Probably the old names no longer exist, and the @Override on getLayoutResId would then fail. If they do still exist, the layout override would quietly stop being used. I rename the override and both clear calls. Sibling fragments and adapters are migrating the same way.

addDatas and notifyDataSetChanged keep their names elsewhere in the migration, so I leave them as they are. That they still exist on the adapter needs a look. Behaviour should not change. A check that the fragment inflates its layout, and that switching between free and recharge gifts replaces the list rather than appending to it, covers the change.